After destroy() is called on the KuaiShou express feed list, cached ad views stay behind and can leak. Separately, building the wrapper view crashes when the ad view is missing. Teardown should clear the view cache as well, and a missing ad view should give an empty container rather than an exception.

Right now destroy() clears `ads` and `segmentList`, but a comment says the view cache is deliberately left alone. That means `segmentsMap` keeps its entries after the list is destroyed. Those entries probably hold on to views and, through them, the context, so they outlive the feed. I'll clear `segmentsMap` too, with the same null guard the other collections use, and update the comment to match. I'd rather clear it in destroy() than set it to null, because other methods may still touch the map after teardown and a cleared map behaves better there.

In the method that wraps the ad view in a centered FrameLayout, `adView` goes straight into addView. If the SDK gives back no view, that call throws. I'll guard it so a null view just produces an empty FrameLayout.

Tests should check two things. After destroy(), the map should be empty. Building the wrapper with a null ad view should return a FrameLayout with no children.